When the demande arborescence info screen loads, it only posts an analysis state fetched from the IA repository. It never runs the document analysis that should fill in the practitioner and session. The screen should analyse the single uploaded document and record what it finds before moving on. It must reach navigation whether the analysis succeeds or fails, and it must work when loading happens off the main thread.

Today `loadViewState` just posts `iaRepository.fetchAnalysisState()`. The `analyseDocument` extension already describes the flow I want. If there is not exactly one item, or `favorite` is not false, it goes to Waiting and stops. Otherwise it shows Loading, calls the IA, stores the practitioner and the session, and ends in Navigate on both success and failure. But it writes `state.value`, and `loadViewState` is a suspend function that may run off the main thread, so a direct value set is wrong there. It also uses `analyse()`, a `status` property, `clearFavorite()` and a `filter` property. Those probably need checking against the current repository API, which I expect to expose `analyseDocument()`, `setStatus`, `clearFilters` and `setPage` instead.

My plan is to have `loadViewState` delegate to `analyseDocument()` and switch every state write to `viewState.postValue`. Since the extension lives outside the class, `iaRepository` has to become `internal`. The base `ArborescenceViewModel` must give access to `sessionRepository` and `viewState`, which still needs a look.

With `postValue`, Loading can be overwritten by Navigate before observers see it. That is acceptable because the last value wins. Tests should cover four things: Waiting when there are several items or a favorite, Navigate after a thrown analysis, a null practitioner or session leaving the session untouched, and a non-null session clearing filters before setting the page.